An app that removes its own listener from inside a callback, for example a participant listener that unregisters itself in onStreamDisabled or a meeting listener that does so in onMeetingLeft, can crash the SDK's event dispatch. Unregistering from within a callback is a normal pattern and should just work, with the other listeners still receiving the event. Leaving a meeting should also not leave socket worker threads running afterwards.

Meeting and Participant keep their app listeners in plain ArrayLists. The Participant comment says they are only iterated inside runnables posted to the main handler. So when a callback calls removeEventListener on the same object, it changes the list while that loop is still running over it. With an ArrayList's fail-fast iterator, that usually ends in a ConcurrentModificationException on the main thread.

I could copy the list at every dispatch site, or queue removals until the loop ends. But dispatch happens in many places, and I would have to keep every one of them right. Switching both fields to CopyOnWriteArrayList fixes this in one spot for each class. Iteration then works on a snapshot, and since listener changes are rare and dispatch is frequent, copying on write costs little. One edge case remains. If one listener removes another during the same dispatch, the removed one still gets the current event from the snapshot. I can live with that. The documented rule that a listener added after an event is posted still receives it holds, because the snapshot is taken when the runnable runs. Participant no longer needs the ArrayList import. In Meeting, I need to check whether ArrayList is still used elsewhere and add the new import.

The tests should register self-removing listeners on the paths that already fire these events: bob's stream going off before he leaves, and the local meeting being left. The test should then check that the flow completes normally. I also want the leave test to record the SocketWorker thread count before joining and wait until it drops back to that level or below after leave. That pins down that leaving cleans up its socket threads, which probably needs its own fix elsewhere.